In exported documentation screenshots, the numbered marker badges are misplaced whenever the widgets are drawn at a scale other than 1. Each badge should sit centred on the element it labels at any scale. Otherwise readers cannot tell which element a number refers to.

The badge position is computed as the letterbox offset (layoutX, layoutY), plus widgetsOffset multiplied by resizeRatio, plus the marker position multiplied by resizeRatio, minus 12.5 to centre the badge. The widget offset is probably kept in unscaled units. The rendered widgets, however, are shifted by that offset times the current scale. So at any scale other than 1 every badge drifts by a constant amount. The error grows with the offset and with how far scale is from 1.

The fix is to multiply the widget offset by scale as well as resizeRatio, on both the X and Y axes. The marker position keeps only resizeRatio, since it probably already reflects the scaled layout. That part still needs a look to confirm. I'll update the comment to say the offset is scaled. A test should check that at scale 1 the positions stay as they are now. At a scale such as 2 with a non-zero widgetsOffset, the badge centre should land on the scaled element point.